The generated binding classes, including the profile info card, override and call base-class methods through short, unclear names such as O, B, z, P, F, o and J. They also cast observed fields to an unclear lifecycle type, read them with f(), and set text through an opaque L.e_2 helper. These do not match the data binding library's public API, so the classes are hard to read and hard to check against the library contract. I want every binding to use the library's own method, type and adapter names, with no change to when or how views are updated.

Right now the profile binding's constructor calls O(root) and then B(). The class overrides z(), B(), P(int, Object), F(int, Object, int) and o(), and setViewModel ends with super.J(). The three observed fields are cast to androidx.lifecycle.E_2 and read with f(). Name, email and masked email are written through L.e_2.f(view, value). Going by their bodies, these line up with the standard ViewDataBinding contract. B() assigns 16 to mDirtyFlags and then asks for a rebind. z() reports whether any dirty bit is set. P accepts variable id 95. F sends local field ids 0 to 2 to the per-field handlers. o() takes a snapshot of the flags, clears them and pushes values to the views. The names just don't say any of that, and each @Override only holds if the base class uses the same short names.

The fix is to give each method the library name its body already implies. O becomes setRootTag and B becomes invalidateAll. z becomes hasPendingBindings, P becomes setVariable and F becomes onFieldChange. o becomes executeBindings and J becomes requestRebind. Reads become getValue(), and text goes through TextViewBindingAdapter.setText. I'm renaming in place rather than adding forwarding methods next to the short ones. Keeping both would leave two entry points for the same behaviour and hide which one the framework actually calls. The bit logic stays exactly as it is: invalidateAll still assigns 0x10, and the write masks stay 0x1a for name, 0x1c for email and 0x18 for masked email. The comments about the lock snapshot and the 0x4-only example stay valid.

For the casts, I'm mapping E_2 to MutableLiveData in this class. In the meeting countdown binding the other type, C_2, becomes plain LiveData. I still need to check that the view model really exposes loading, name and result as mutable LiveData. If any of them is declared as plain LiveData, the narrower cast in onFieldChange would fail at runtime instead of at compile time.

This is a project-wide sweep. LiveStatusBinding2, MeetingCountDownBinding and SettingSwitchBinding need the same renames. Their doc comments mention o() and z() by name and must be updated too, or they will point at methods that no longer exist. MeetingCountDownBinding also needs its imports switched to DataBindingComponent and ViewDataBinding.IncludedLayouts. Its E(...) helper becomes mapBindings, and its h(95) becomes notifyPropertyChanged(95). The profile binding already calls notifyPropertyChanged, so that call is left alone. I still need to check the remaining bindings and the base classes like CardBinding so that no short-named override is left behind. Any leftover would compile as an ordinary method, or fail to compile, and never be called by the framework.

On edge cases, a null view model or a null result must still lead to null being written to emailText, because the comment relies on that. The masked email remains a plain value that is reread only for a new view model or a full rebind. The click listener created in the constructor isn't affected.

A test should pin down the unchanged behaviour under the new names. After construction, hasPendingBindings is true. setVariable(95, vm) returns true and sets the 0x8 bit. A first executeBindings fills the image, name, email and masked email. After that, a result-only change marks only 0x4, so only emailText is rewritten and name and masked email are left alone. A result whose value is null clears the email text.